Two timing settings on the bot class have names that hide what they do. `timeoutMs` reads like a network or operation timeout, but it probably controls how often the idle bot posts its chat advertisements. `mapTime` is filled from the `[mtime]` value in the fetched config and reads like something about the map, but it probably controls how often the bot sends status reports. Anyone tuning or testing the idle loop has to dig to find out which is which. Give both settings names that say what each interval is for, with no change in behaviour.

Today `timeoutMs` defaults to 30000L during setup and is cleared to 0L during teardown. `mapTime` starts at 0L and is later set by the lookup routine, which parses the text between `[mtime]` and `[/mtime]` in the fetched config. Neither name says what the value paces. The idle-bot test sets both to 0L so the bot reports and advertises at once, and waits for the "can than fake" warning to appear. That fits `timeoutMs` being the gap between advertising chats and `mapTime` being the gap between status reports, though I still need to check each use site in the class before I fix the wording.

I'll rename them to `chatInterval` and `statusInterval`. Setup, teardown and the parse step keep their values and their order, so this is a pure rename. I am keeping the `[mtime]` tag and its offset of 7 characters as they are. That tag is part of the external config format, and renaming it would break existing config sources for no gain. Adding comments to the old names would also work, but misleading field names still mislead at every call site, and tests already touch these fields directly.

Every reference has to move together: the declarations, the parse, both reset blocks, and the other uses in the class's loop code, which I need to look up. The tests move too. The base test class pins `statusInterval` to 3600000L so status reports stay quiet during tests. The idle-bot test zeroes both fields. The rules test still expects 60000 from the parsed config in the position where `mapTime` used to be. Those existing tests passing unchanged, apart from the names, is what shows behaviour stayed the same.